The inflate helpers in the data-binding classes, FragmentRuleEditorBinding among them, explicitly cast the result of DataBindingUtil.inflate to their own binding type. The casts are redundant noise repeated across many classes. These helpers should return the inflated binding directly, with no cast, and behave exactly as before.

In FragmentRuleEditorBinding both static inflate overloads call DataBindingUtil.inflate with R.layout.fragment_rule_editor and cast the result to FragmentRuleEditorBinding. The overload that takes a root passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so Java can infer the binding type from the method's declared return type, and the cast adds nothing. I want to drop the cast and return the call's result directly. Some sibling classes go further and pin the type argument to ViewDataBinding with an explicit type witness, which forces a downcast. I want to remove that witness as well so inference can work there too.

This has to be applied consistently across all the generated-style binding classes, including WidgetPatternBinding, FragmentPatternEditorBinding, TextInputBinding, FragmentAboutBinding, CheckableItemBinding and ClickableItemBinding. Where comments say "Unchecked cast" or "The cast holds", I reword them to talk about the returned type. The arguments, including the layout id, root and attach flag, stay the same, so runtime behaviour should not change. It is still worth a look that the project's DataBindingUtil signature really is generic, or the code will not compile. A test should confirm that each inflate overload still returns an instance of the right binding type for its layout, with the null parent leaving the root unattached.